The Bill and Contract classes have small readability problems. The due-amount rounding calls `Math.ceil` a second time on a value it has already computed. The next-period calculation uses vague local names like `date1` and `date2`. The contract-end calculation reads `Calendar` constants through an instance. A property-change variable name is misspelled. Tidy these up so the code is easier to follow and review, with no change in behaviour.

In Bill's due-amount setter, `ceilAmount` already holds `Math.ceil(dueAmount)`, and the branch then computes the same ceiling again. Assigning `ceilAmount` directly gives the same value, and the condition `ceilAmount - dueAmount <= 0.99 && ceilAmount > 0` stays exactly as it is. The next-period method loops over `tempBillList`, parses `lastPeriod` and each bill's period with a "yyyyMM" formatter, and keeps the later one. Renaming `date1`/`date2` to `lastDate`/`periodDate` shows which is which. Returning the formatted calendar time directly removes a temporary that is only returned. The existing comments on earlier-than-start periods and the December rollover still hold, so I leave them in place.

In Contract, both the `contractStart` and `numberOfMonths` setters copy `contractStart` into a pointless `start` local and call `c.MONTH`/`c.DATE` through the instance. I use `contractStart` and `Calendar.MONTH`/`Calendar.DATE` instead. The fix to the `oldElectricityMultipler` spelling only affects a local, and the fired property name "electricityMultiplier" stays the same. Nothing here should change results. Tests should pin down the current behaviour. A due amount of 10.2 should become 11. The period after "201912" should be "202001". The contract end should be start plus N months minus one day.